The crash-file storage in the locate module gets its Android Context from the old provider (`ContextProvider`). Sibling crash-reporting code is moving to the location collector's context, and this storage needs to follow. Otherwise the crash directory is resolved against a different context source than the rest of the crash pipeline, or against none at all.

Today `StoredCIPFile` lazily builds `sRootDir` inside a synchronized double-check. It calls `ContextProvider.getContext()` three times: once for `ProcessInfoProvider` to get the dir-safe process name for the `locate_crash_dir/` subdirectory, and once each for `u.a` and `o.a` on the CIP storage channel. The neighbouring crash classes, `CrashReporter` and `SystemInfoPaddingNode`, are switching to `CollectorManager.getContext()`, and `KalmanDriftFilter` is moving off `ContextHolder` in the same way. If this file keeps the old provider, crash storage can end up on a context that is never set in the new setup.

The narrowest fix is to swap the import and the three call sites to `CollectorManager.getContext()`, leaving the locking and path logic alone. I am not adding a local variable or null guard, so behaviour only changes in where the context comes from. If `CollectorManager` has not been initialised, this may still fail the same way it would have with a missing `ContextProvider` context; that is worth a look. A test should check that after `CollectorManager` has a context, `sRootDir` resolves under `locate_crash_dir/<process>/`.